Several stock trade tests force order matching by calling the matcher directly after moving the quote price, instead of letting the fill happen the way it does in the running app. They therefore don't prove that a price move alone fills a resting order, and they may race with the automatic matching. The tests should move the price, then wait until the position appears, for the HK limit fill, the US fill and the cancel-after-fill case.

Right now, the tests for the 00700 limit fill, the AAPL fill and the failed cancel set a new last price on `quotes`, then call `trade.securities.match()` themselves, and the two fill tests assert the holding right away. Calling the matcher by hand makes the test decide when matching runs. If something else in the app probably already matches when the quote changes, that manual call hides whether it works. It could also run a second match at the same moment as the automatic one. I want the tests to set the price and then use the existing `waitFor` helper until `book.held(ACCOUNT, ...)` reaches the expected quantity: 100 for 00700, 10 for AAPL. The cash, banner and balance checks stay as they are, but they now run after the fill has really been seen.

The cancel test needs the most care. It must see the fill before it clicks cancel. Otherwise the cancel could get in ahead of the match and succeed, and then neither the `delete_order_failed` toast nor the `OrderStatus.FEX` check would hold. So waiting for the 100 shares to be held must come before `cancel.performClick()`. I'm waiting on the holding and not the order status because the fill-path tests already assert on the holding, and cash is only checked once the holding shows up. I still need to confirm that matching really does run on its own after `setLastPrice`. If it doesn't, these waits will time out.